When the guest list from the server is missing, the database setup crashes instead of simply storing no guests. Converting a null name to pinyin crashes as well. Digits in names are also dropped from the pinyin output. Syncing and search keys should work with sparse data and keep numbers.

Right now the sync callback passes `guestModels` straight to `initDB` for the guest DAO. When the response carries no guests, that value is probably null. `initDB` likely iterates or bulk-inserts it and fails there, so the seminar data after it never gets written either. Passing an empty `ArrayList<GuestModel>` when it is null keeps the table initialised without changing behaviour for real lists. I'd rather do that here than change `initDB`, which other callers probably share. The pinyin helper calls `inputString.trim()` before any check, so a guest without a name throws. Returning the still-empty `output` early avoids that.

The helper also has a broken character branch. It compares against `'\u0000'` through `'\t'`, so it keeps control characters and drops every digit. It should be `'0'` to `'9'`. A test should cover a null guest list, a null input string, and a mixed name with digits, checking that the digits survive in the output.